The login completion screen does not build cleanly against the current base fragment, which now exposes the header title as an overridable property instead of a getter/setter pair. It also calls unclear, unreadable methods to hide the Up button and to step back in the fragment stack. It should compile and behave the same.

Today LoginDoneFragment keeps a private titleStringId and overrides getTitleStringId and setTitleStringId from ChildFragment. Other fragments, such as the new ResetPasswordFragment, instead declare `override var titleStringId`, so ChildFragment probably declares it as an open property now. The cleanest fix is to turn the field itself into that override, with R.string.login_reset_password as the default. The spot that picks the title from the screen type can then assign titleStringId directly. I should check that no Java caller still relies on the old explicit setter.

The action bar call `n(false)` and the back-stack block built from `C()` and `M(it.s, false)` have unclear names. The comment says the block steps the stack back by one, so I'll use setDisplayHomeAsUpEnabled(false) and parentFragmentManager.popBackStack(). popBackStack does nothing when the stack is empty, so that case needs no guard. A test should cover three things: the title matches each Type, the Up arrow is hidden, and finishing removes exactly one back-stack entry.